Several Robolectric test classes repeat the same UI flows line for line. Each one has its own copy of downloading a project on the Sync tab and waiting for it to finish, choosing Flat A-101 on the Location tab, pressing a button and starting the screen it opens, and picking a spinner item so that the listener fires once, as it does on a device. The copies have already drifted: the download waits check different conditions and use different timeouts. These flows should live once in the shared test support and behave the same in every test class.

The QA test downloads a project by pressing Connect to Server, choosing the project in cmbProjectDownload, pressing Download, and then waiting up to 120000 ms for QCHelper.SyncMod to become empty. The two dashboard tests each run the same steps but wait up to 60000 ms for a different signal. For them, the download is done when the latest dialog is a ProgressDialog that is no longer showing and whose message reads "Download Success!!". Each of them also has its own private open(), which drains stale started activities, clicks the button, and returns startNext(from). The QA test has a filter() that sets robolectric.useRealSpinnerSelection, selects an item, and idles the main looper for 100 ms. That is needed because Robolectric's setSelection(int) calls the listener itself and then calls it again after layout.

I'm moving all of this into QCTestSupport. The shared download helper has to satisfy every caller, so it waits on both conditions together: SyncMod must be empty, and the progress dialog must be closed with the success message. It uses the longer 120000 ms timeout. Checking SyncMod alone could return before the success dialog is up. Checking the dialog alone could return before the task menu refresh has cleared SyncMod. One of those two conditions is what each test relied on before, so the combined wait is stricter for everyone and nobody loses anything. This assumes the first download always ends with SyncMod at "" and with the success message. That holds for the seeded project, but a later download that never clears SyncMod would time out here.

The spinner helper keeps the property change inside try/finally. A failed select must not leave real spinner selection switched on for later tests. Its parameter is a Spinner and it uses the existing select, so callers still pass findViewById results. The Flat A-101 helper takes the Location tab activity, selects Tower A, Floor 1 and Flat A-101, and then presses Next. Returning the Inspection tab stays with the caller. QCTestSupport needs imports for ProgressDialog and Duration, and the import of Duration can go from the QA test. The dashboard tests then take their helpers from the shared support, plus a separate dashboard support for the chart code; that import change is probably wanted there too.

No new test is needed. The existing QA and dashboard tests should pass unchanged through the helpers. In particular, the report status filter should still fire its listener exactly once.